The shared MediaComponentFactory acts as a no-op CacheWriter progress listener next to many unrelated roles. The RTSP cache writer should get its progress listener somewhere more fitting, so the shared factory no longer carries a cache-progress concern it only holds for one caller.

Right now SpecCacheWriter builds a CacheWriter from StreamUrls.cacheSourceLazy.value and its spec, and passes MediaComponentFactory.DEFAULT_PROGRESS as the listener. The cache() call blocks until the range is written. That constant is an instance of kind 10, and the factory implements CacheWriter.ProgressListener only to supply an empty onProgress. It is one more interface stacked on a class that already implements Bundleable.Creator, ExtractorsFactory, MediaCodecUtil.ScoreProvider and Predicate, which makes the class harder to follow. I am dropping ProgressListener, the empty onProgress, DEFAULT_PROGRESS and the CacheWriter import from that class. The listener constant moves to AppMediaComponentFactory, which I am changing elsewhere, so this file only needs its import and reference updated.

Progress reports are still ignored, so caching behaves the same as long as the moved listener is also a no-op. That still needs a check once it is in place. I also need to search for any other use of MediaComponentFactory.DEFAULT_PROGRESS, or of the factory being cast to ProgressListener, because those would stop compiling. The existing comment about the unused scope and the IO dispatcher still holds. A test should confirm that caching a spec through SpecCacheWriter completes, and that the listener does not throw during progress callbacks.